On the P2P gold deposit screen, a user taps "buy" on a trader and the confirm bottom sheet opens. If the activity is recreated while the sheet is up, for example on rotation or a configuration change, the sheet does not come back working. It should reappear showing the same trader, and tapping buy in it should still open the payment screen. Otherwise a rotation breaks the purchase flow partway through.

Right now `DepositP2PConfirmDialog` has only one constructor, which takes a `DepositP2PParam` and a currency and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even with one, `param` would be null and `currency` would go back to its default of "vnd", because nothing is saved across recreation.

I plan to add an empty public constructor. The existing constructor will also write the param and currency into the arguments bundle, and `onCreateView` will read both back from `requireArguments()`. That way fresh instances and restored instances go through the same path. To put `DepositP2PParam` into the bundle as a Serializable, the class has to implement `java.io.Serializable`. I prefer this to Parcelable because it is a one-line change on a plain data holder. I'm keeping the two-argument constructor so existing callers don't need to change. Whatever `DepositP2PParam` holds also has to serialize, and since its fields look like Strings that should be fine.

The test needs to reproduce the real sequence. Build `DepositP2P` with a controller, wait for the recycler to populate, and click the buy button on the first row. Then wait for the fragment tagged "deposit_p2p_confirm" and call `recreate()`. After that, look the sheet up again in the new fragment manager and check that its view shows the trader name "Tác Giả". Finally, click its buy button and assert that `P2PPay` starts. That proves the restored sheet has a usable param and is not just an empty shell.